The activity filter that matches activities to a given day is written against cryptic single-letter types: a predicate interface `e` and a date type `r`. It should instead read in terms of the real stream Predicate and Joda LocalDate types, so it is understandable and consistent with its callers.

Right now ActivityRangeFilter implements `com.b.a.a.e`. Both its field and its `of` factory take `org.joda.time.r`, so a reader cannot tell that this is a predicate over a calendar day. Its callers are moving to readable names at the same time: ActivityRepository.getActivitiesForDay, ActivityDateListMapper, ActivityListConsumer and TimelineView all take a LocalDate now. Sibling filters like ActivityLocationFilter and ActiveActivityTest implement the annimon Predicate. If this class kept the old types, it would stop fitting where those callers hand it a LocalDate.

The fix is a straight rename with no change in behaviour. I point the imports at com.annimon.stream.function.Predicate and org.joda.time.LocalDate, and I retype the field, the constructor and `of`. I leave the body of `test(Object)` alone. It probably calls date methods on `dateTime` that also need their readable names, so that still needs a look. I would also search for any remaining callers of `of` that pass the old type. A test should check that an activity on the given day passes the filter and one from a different day is rejected.